Several local variables in the home-config loading code have misleading or meaningless names. The "home" JSON object is held in a variable named after ads. Its fields sit in one-letter names like `to` and `h`. The asset stream is called `is2`. This makes the settings-saving logic hard to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

Right now the loader opens the asset "home.txt" into a stream named `is2` and reads it line by line into a buffer. Later, when the parsed JSON has a "home" key, it fetches that object into `jsonAds`, a name that looks copied from an ads-handling block. It reads the required "homepage" string into `to` and stores it under the "jshome" preference. If "navigation" is present, it reads it into `h` and stores it under "homeSecond". Nothing is broken. The names just hide intent, and a reader could easily think this block touches ad settings. So this is a pure rename: `assetStream`, `jsonHome`, `homepage` and `navigation`. I won't restructure the null checks or the exception handling, even though `getString` probably never returns null. Changing that would be a behaviour change and doesn't belong in a readability pass.

The same cleanup fits elsewhere. HomeLoader reuses a `categoriesArray` name for the "shorts" and "searchs" arrays. JsonUtils has `fieldsn`, and DigestUtil has `digest2`. Each rename is local, so there is nothing to update outside these method bodies. A test only needs to confirm that nothing changed. The same home.txt content should still write the same "jshome" and "homeSecond" values. Input that fails, such as a missing asset, should still leave settings untouched.